When the vote instruction request comes back unsuccessful, the instruction screen gets no error. It just drops the loading state and shows content as if the load had worked. Users should see an error in that case so a failed load is not mistaken for an empty one.

Right now `onNext` only acts when `apiResponse.isSuccess()` is true and the result map is non-empty. An unsuccessful response falls through without any view call. Then `onCompleted` always calls `mView.showContent()`, so a server-side failure looks the same as an empty instruction. I want an unsuccessful response to call `mView.showError("Request failed")`. Because `onCompleted` still runs after `onNext`, it would overwrite that error with content. So I'll keep a `failed` field on the anonymous Subscriber and make `onCompleted` skip `showContent()` when it is set.

An empty or null result map on a successful response still shows content, as it does today. The existing `isSuccess()` branch stays as it is, now behind an early return. A test should check that a failed response leaves the view showing the error with no later `showContent()`, and that a successful empty result still ends in `showContent()`.